DetailAlbumViewModel still imports Resource from the old resource package and runs its constructor null checks through app.loader.Checks. The other player view models are moving to app.model.Resource and the standard Kotlin intrinsics. This one should follow, so the view model layer stays consistent.

Today DetailAlbumViewModel imports Resource from the bare resource package. In its constructor it calls Checks.checkNotNull on repository and musicServiceConnection, using the labels "mRepositoryDetail" and "mMusicServiceConnection". It does this after passing both to super. The same repository instance is then stored as repository3. The related view models (history, device, downloaded, offline) are switching to app.model.Resource and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it probably stops compiling or ends up mixing two Resource types in its live data.

The smallest fix is to swap the two imports and point the calls at Intrinsics.checkNotNull. I keep checkNotNull and the same labels rather than moving to checkNotNullParameter as most siblings do. That keeps the failure message for this class the same. Field setup and the super call stay exactly as they are. A test should confirm that a null repository or connection throws with the expected label, and that the song live data still carries app.model.Resource.